The locked-content paywall fragment still imports setThrottledClickListener, disableOverScroll and setNavigationResultListener from their old packages. Those helpers have moved to new shared UI packages, so the screen no longer compiles. Update it to use the relocated helpers without changing any behaviour.

The fragment binds FLockedContentBinding and wires up click, over-scroll and navigation-result handling. It uses three helpers from packages that no longer hold them: clicks, and two from extensions. setThrottledClickListener now lives in app.ui.util2, disableOverScroll in app.ui2, and setNavigationResultListener in uicommon. The paywall fragment has the same stale import for the throttled click listener, and other screens are moving the legal analytics types to legalevents. So this is part of a wider package reshuffle, and this file only needs its imports pointed at the new homes.

I'm only changing the import lines, not adding aliases or wrappers in the old packages. The call sites keep the same names, so nothing else in the class should need editing. mapToColor, mapToDrawable and setInnerTouchListener still come from extensions. That looks right, but I should confirm they really stayed there. I also need to check that the signatures in the new packages match the old ones. The compiler is the real test here, together with a quick smoke check that throttled taps and navigation results still fire on the locked-content screen.